When GPS playback pushes a waypoint forward, it lands in the wrong place. The latitude and longitude offsets come from negating and flooring the heading, and the longitude scaling divides by the absolute latitude, which blows up at the equator. The push should follow the heading with proper spherical scaling.

In GpsDriver the forward push first computes a scale from speed and configGpsForwardPush divided by 3,000,000. The latitude delta is that scale times negateFloat(heading). The longitude delta is the scale times floorFloat(heading), divided by absFloat(latitude). None of this is a trigonometric projection, so the displacement grows with the heading's magnitude rather than its direction. Dividing by |latitude| also gives infinity or NaN at latitude 0. The same misuse sits in GpsTracker, RoadSegment, RoutePath and PathUtils, so I'm swapping the calls there as well. I'm not patching only this call site.

I'll use sine and cosine of the heading in degrees for the two components, and divide longitude by the cosine of the latitude instead of its absolute value. This keeps the existing MathUtil indirection through Services.mathUtil rather than calling Math directly. The singularity now moves to ±90°, where the cosine is zero, and I'm leaving that alone. A test should pin down that heading 90 moves only latitude, and that heading 0 moves only longitude, scaled by 1/cos(lat). It should also check that latitude 0 produces finite values.